Every Robolectric test class in the admin app's test suite repeats the same plumbing: building a quiet Phone, starting it against the server replacement, loading a session, ending it after each test, and the small readers for screen texts, view texts and list rows. This copying is error-prone and makes new tests tedious to write, so it should live in one shared place.

In UsageTest, the start method builds a Phone, sets quiet, calls begin(false).session("admin") and then sets Constants.MobileNoView. The class also has its own After method that ends the phone, a run helper over lines, a text reader that casts a view to TextView, and screen(), which returns Phone.texts of the top window's decor view. HomeTest and StudentRecordTest carry near-identical copies, plus pref, rows, row and direct Common.setPreferenceString calls. I am moving all of this into an abstract base class that each test class extends. Its phone(user) method does the quiet begin and adds a session only when the user is not null, so HomeTest's case without a login can use it too. A JUnit rule would also work, but the helpers read the phone field directly, so inheritance keeps the call sites unchanged.

For UsageTest, start reduces to phone("admin") followed by the MobileNoView setting, and the now-unused imports are dropped. The After method in the base class has to run in every subclass, which means no subclass may declare its own stop. Beyond that, the existing tests are the check: they should pass with the same behaviour as before.